The passenger-position presenter currently does the server and seat-store work itself. It also has to run the view logic and the no-show countdown. The data work should move out of the presenter so each part has a single job. The callbacks that finish the server requests need to keep working once it has moved.

Today TripUpdateCallback keeps a PassengerPositionPresenter and takes one in its constructor. It uses that presenter as the object that owns the trip-update request. LocationFetchCallback works the same way and calls presenter.sendTripUpdate. All the request-building and enqueueing now moves into PassengerPositionRepository, which implements PassengerPositionContract. The presenter becomes a view-facing class that drives the countdown timer. That means the callbacks should point at the repository and stop pointing at the presenter. If they kept the presenter reference, they would couple the network layer back to UI code, and they would call methods the presenter no longer has.

I only swap the field type and the constructor parameter in TripUpdateCallback. The view callbacks, tripId, earlyDrop, commuterId and the response stay as they are. The repository now has to pass itself in when it builds this callback. Any use of the old presenter field inside onResponse or onFailure probably needs to go through the repository instead. I still need to check those bodies. A test should confirm that a trip update made through the repository still ends by calling the view's hideProgress and its result callbacks.